When posting a live-broadcast message with pictures, a failed image upload leaves the user with no feedback: nothing gets published and nothing is shown. Users should be told the picture upload failed. Posts should also no longer be anonymous by default.

In LivebroadcastActivity the upload handler casts msg.obj to ModelUploadPicture. Only when the result is non-null and getImglist() has more than zero entries does it store the URLs in imglists and call getDataFromNetWork() to publish. Any other result falls through silently. The user taps publish and nothing visible happens, so they cannot tell the post was dropped. I'll add an else branch on that same condition that shows a short Toast saying "图片上传失败". Keeping it in the same branch means a null result and an empty list are reported the same way, and publishing still never runs without images. A null msg still does nothing; that path stays as it is. I'll update the comment above the branch to match.

Separately, isAnonymous defaults to "1", so posts go out anonymously unless the user changes it. I'll set the default to "0". Whatever toggles this field and sends it with the publish request probably needs a check, to make sure it still reads correctly with the new starting value. A test should check three things: a null or empty upload result shows the toast and does not call getDataFromNetWork(), a non-empty result publishes, and a fresh activity sends isAnonymous as "0".